Each test area's helper kit has its own copy of the backend plumbing. There is a ProjectKit, a StatsKit and an OrgKit, and each one makes unique names, registers users, creates organizations and projects, makes raw HTTP calls, gets access tokens and signs a user in. These copies drift apart and have to be fixed several times over. The ProjectConfigurationTest setup should create its owner, organization, projects and member and then log in through the one shared backend helper that the other instrumented tests use, with no kit-specific copy involved.

Right now allocateOne in ProjectConfigurationTest does all its backend work through ProjectKit. It calls unique, newUser, newOrganization and newProject, reads the org's department users with get, posts the allocation with call plus access, and finishes with ProjectKit.signIn(owner). OrgKit and StatsKit carry near-identical versions of the same helpers. OrgKit, for instance, has its own AtomicInteger SEQ, its own unique, and an SMS-code newUser that builds a mobile number and sends its requests through OrgKit's own call. That duplication is the problem. A shared Backend class in com.dorsabex.gongdi.halfstep is taking over these generic operations, so this test should switch to it.

I am moving only the generic calls to Backend. ProjectKit.joinOrganization stays on ProjectKit because it is project-area specific. Elsewhere projectMember and waitForRows also stay on ProjectKit. The sign-in step becomes Backend.logIn(owner). That matches ProjectRolesTest, while WorkbenchTest stores the user with Backend.storeUser(Backend.access(owner)) instead, so logIn is probably the convenience form of the same thing. I am keeping the calls otherwise identical: same endpoints, same Chinese name prefixes, same memberId lookup by user_id. That way the rewrite cannot change what the test checks.

Besides the new Backend import, nothing else in this file needs to change. ProjectKit is still referenced, so whatever imports or package access it relies on must stay. The ProjectKit methods this test no longer calls need a look, and can probably be deleted once every caller has moved over. No new test is needed. The existing configuration tests should still pass unchanged, and that shows Backend behaves the same as the old kit for these operations.